The upload listeners in app.storage hold their job as the opaque type jj.s_2 and report events through unclear calls like f and k. That makes it hard to tell what they talk to. They should work directly against kotlinx.coroutines' ProducerScope, so the upload event flow is readable and uses the standard coroutine channel API.

Right now ProgressListener stores a jj.s_2 and, on each upload progress tick, builds a PutFileProgress from the request's destinationUri and the task snapshot, then calls job.f on it. The other listeners do the same: SuccessListener and CancelListener also use f, and the completion listeners call k(null). The job is really a producer scope for a callback flow, with sending events and closing on completion, but the type name hides that.

I am retyping the field and constructor parameter as ProducerScope. I am keeping a small Kotlin extension f in jj that calls trySend, so the Java listeners call it statically as S_2Kt.f(job, event). I am not putting the send call inline in Java. trySend doesn't throw when the channel is closed, so a late progress callback after close should just be dropped. The completion listeners switch to close(null). Every place that constructs these listeners must now pass a ProducerScope, and that still needs checking. A test should confirm that progress events reach the channel and that an event sent after close does not throw.